In the two surface-request branches of SwitchRunnable, the local that holds session.renderer is named eglManager, though it is the session's renderer and not an EGL manager. The name misleads anyone reading or changing this GL setup code. The variable should be named for what it holds, in both the single-stream and dual-stream branches, with behaviour left exactly as it is.

In both branches the code reads session.renderer into a local named eglManager. It then checks that eglManager.initialized is true and that we are on eglManager.glThread, and builds a SurfaceTexture from its texture id. In the single-session case that is textureId. In the DualStreamSession case it is primaryTextureId or secondaryTextureId, chosen by request.primary. The comments already speak of "the renderer" and "the renderer's two textures", so the variable name is the only thing that disagrees. That mismatch can send a reader looking for an EGL-manager type that is not involved here. I am renaming the local to renderer, which matches both the property it comes from and the comments.

The fix is purely local. I am not renaming the renderer property or changing its type, because this is only about how the value reads at the point of use. Every use inside each branch has to move together, including the checkFlag and checkThread calls and the texture-id selection, or the code won't compile. That makes the compiler the main guard. No other files reference these locals. The order of work stays the same: inputSurfaceCount is still incremented before the GL checks and still rises even when a check throws. Existing tests for the surface-request paths should pass unchanged. No new test is needed beyond confirming that behaviour, including which texture id backs a primary versus a secondary request, is identical.